The test for the video settings screen taps the first camera row as soon as any rows exist. The resolution section now collapses once the camera list loads, so that row is hidden when tapped. The test should open the section first, then still check that the chosen resolution ("High") is set.

Right now cameraResolutionChosenInTheSettingsIsAskedOfTheCameraWhenItPlays opens the settings and looks up video_settings_resolution_layout in one call. It waits only until the layout has children, then taps the first one. The screen has changed: after the camera list request returns, the rows get laid out and their section collapses behind video_settings_resolution_button. So "has children" is no longer the point at which the row can be tapped. The wait may finish before the collapse, and the tap then lands on a row that is not shown, or one that is about to disappear.

My plan is to keep the screen view so I can reach the button. I call AppTestSupport.idleUntilRequestsFinish so the camera request settles. Then I wait for two things together: the rows exist and the section is not shown. That way the tap cannot race the collapse. After that I tap the button, wait for isShown(firstCamera), and only then tap the row. Everything after that stays the same: picking "High" in the dialog and checking row_setting.